When a hand holds three or four cards of the same rank, pair detection counts every combination. Three of a kind scores three pairs and four of a kind scores six. Each card should form at most one pair: three of a kind should make one pair and leave one card, four should make two, and the score should match.

The nested loop in GameUpdateTask walks every index pair (first, second) with second > first over sortedHand. Whenever the ranks match, it adds a Pair, puts both cards into matched and increments player.score. Nothing stops a card that is already paired from pairing again. So one card lands in several Pairs, matched holds duplicates, and the score is inflated. The old comment even describes this behaviour.

I'll skip the outer card if it is already in matched. I'll also require that the inner candidate is not in matched, and break after the first match so that first pairs only once. That is a greedy scheme over the sorted hand. It is simpler than grouping cards by rank and dividing by two, and it keeps the existing Pair construction. Since the hand is sorted, equal ranks are probably next to each other, so the greedy pass gives floor(n/2) pairs per rank. Tests should pin down these cases: two, three and four of one rank give 1, 1 and 2 pairs, and the unpaired card stays unmatched. Distinct ranks should give no pairs.